The test class and the AIR host example each format a context's status events as "code level" strings, and they do it with the same loop written twice. The test keeps a private helper for this, and the example's main method inlines the loop. If the way an event is rendered ever changes, the two copies can drift apart. The test assertions would then check a different text from what the example prints. Both should get the formatted event list from one shared place, and the output and assertions should stay as they are.

Today MyExtensionTest has a private events() method that walks context.statusEvents and joins each entry's first and second elements with a space, so the result reads "status open" or "error File not found". AirHostExample's main method walks the same statusEvents array and prints the same two elements joined the same way. The test already imports call and device statically from AirHostExample, so that class is already the shared helper home for these tests. The formatting belongs there too.

I'll add a static method to AirHostExample that takes an FREContext and returns the list of "code level" strings in dispatch order. I'll keep it package-private, like the other helpers the test imports, and import it statically into the test. I won't keep the private events() in the test. It reads the test's own context field, so I would have had to pass a context to it anyway, and reusing a method that lives in the test class from the example's main would be backwards. Once the helper takes the context explicitly, the three assertions call events(context). ArrayList and List are then unused in the test and need to be removed from its imports and added to AirHostExample's.

The main method should loop over the returned strings and print each one. That keeps its output exactly what it prints now. Behaviour doesn't change, so the existing assertions are the check: "status open" followed by "status close" for a successful read, and a single error entry for the missing-reader and missing-file cases. If they still pass, the shared helper formats and orders events the same way the test's private copy did.